When a slide's animation is converted, the effect data should be read from the slide's program tags, which hold its extended data and timing. Today the helper expects a different record type there, so animation timing can fail or go missing. Animations should convert correctly.

Right now applyEffect in AnimationEffectHelper casts context.getDocumentStyleContext() to SlideData. It then reads getExtendedData().getTimeNode() and returns without creating timing if any of these is null. The program tags record, type 0x1388, is the record that carries a slide's extended data. Slide containers now expose it through getDocumentStyle as a RecordType5000Sub. So the document style context is probably filled with that record, and the cast to SlideData no longer matches. That would throw a ClassCastException rather than fall into the null path. I'll change the import and the cast to RecordType5000Sub. Nothing else in the method needs to change, since it only needs getExtendedData from the object.

The null checks stay as they are. A slide with no program tags, or with tags that have no extended data or no time node, still creates no timing. Whoever sets the document style context probably needs a look to confirm it stores the getDocumentStyle result. A test should convert a slide whose program tags carry a time node and check that timing is produced. A second test should convert a slide without program tags and check that no timing is created and nothing throws.